The refresh/load-more listeners in ClassFileMainActivity and several sibling screens import SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener under the opaque aliases f_2 and g_2. Readers cannot tell what these types are without checking the imports, which makes the pagination code harder to follow. These types should be referred to by their real names. Behavior must stay exactly the same.

In this activity, smartRefresh registers an anonymous OnRefreshLoadMoreListener. Its type and the RefreshLayout parameter of onRefresh and onLoadMore are written through the aliases g_2 and f_2. onRefresh sets pageIndex to 1 and onLoadMore increments it, and both then call showLoadStatus(LoadStatus.REFRESH). The aliases carry no meaning, so a reader has to jump to the import block to learn what the listener implements. The fix is purely lexical. I drop the "as" clauses on the two imports and use the plain type names in the object declaration and both override signatures. I could have added a typealias or renamed the aliases to something descriptive, but that only relocates the indirection. The real class names are already unambiguous here. I still need to check that nothing else in this file uses RefreshLayout or OnRefreshLoadMoreListener unqualified with a different meaning. If so, the plain import would clash.

The same aliases turn up in ClassFileSearchActivity, OrderIncomeDetailActivity, PaperBookQuestionListActivity, ActivationVipRecordActivity, ClassStudentTransferOutRecordFragment and TeacherManagerActivity. Those get the identical treatment, so f_2 and g_2 should no longer appear in any of them. No runtime behavior changes. A clean compile is the main check. If there is a UI test, it only needs to confirm that refresh still resets the page to 1 and load-more still advances it where they did so before.